The GDT native express ad adapter still refers to ad-core and bridge names that no longer exist. These are the old show-callback type, the nested display-utils holder and the old ad tracker. Because of this it no longer compiles against the current ad core. It needs to build again and to show ads exactly as before, in line with the other adapters.

Right now GdtNativeExpressAd imports ad.core.ShowCallback and bridevel.AdSdkHolder.DisplayUtils. Its doShow takes a ShowCallback? and calls AdTracker.validateAdView before it detaches expressView from any old parent. The core now uses AdEventListener for show callbacks. DisplayUtils sits directly in bridevel. View validation goes through AdViewValidator in app.ad.baidu. The sibling adapters (unified native, banner, interstitial, feed) are all moving to these names, so this file has to follow them or the override stops matching the base signature.

This is a rename and nothing more. I change the imports, change the parameter type in the doShow override, and call AdViewValidator.validateAdView with the same empty-string arguments, the activity and parentView. The re-parenting of expressView and the rest of the show logic stay as they are. I should still check whether other uses of DisplayUtils in this file, such as in the load path, need accessor changes like getCurrentActivity(). The main thing to test is that the adapter compiles against the new base class and still attaches the express view on show.